The movement controller no longer matches the rest of the client. The packet class, several player and marker fields, the on-screen notice call and the player's step method have all been renamed in the shared code. As it stands, this file will not build against them. Bring the controller in line with the current names without changing what it does. It must still send messages 56 and 13, stop near a target within the move range, show the "too far" and "unreachable" notices, and step through map-change paths. The client needs to build and pathing needs to keep working.

Today the controller uses the old packet writer type to obtain and send message 56 when a path ends. It uses the same type for message 13 with the target id in `sendTarget`. It reads the player's position as `posX` and `posY` for the approach-distance check and writes those fields on a MapMarker when it advances along queued points. It compares path entries against `Player.instance.level` to decide when to send an enter-map request. It reports "Mục tiêu quá xa" and "Điểm đến Unreachable" through a cast to Player and its `chat.showMessage`, and it ends a move request with `moveToward`. The shared code has renamed every one of these, so this file now refers to names that no longer exist.

The fix is to follow the new names one for one. The packet class becomes `Packet`, still obtained with the same short ids and written the same way. The level comparison uses `mapId`. Notices go through `Player.instance.panel.spawnDefaultEffect` with the same strings, and that drops the cast. The final step calls `setPosition2` with the same short casts. I am not restructuring anything, because the goal is a build that behaves exactly as before. A wider cleanup would make it harder to confirm that nothing moved.

The coordinate rename needs the most care. Under the new naming, the field that used to be `posX` is called `posY`, and the old `posY` is now `width`. These names are misleading, and it is unclear why they were chosen. Even so, the mapping has to be applied by position, not by the old name. The distance check passes `posY, width` where it passed `posX, posY`. The marker step assigns x to `posY` and y to `width`. If I keep `posY` in its old role, the two axes get swapped without any compile error. The doc comment on the marker step describes which fields get set, so it needs the same update.

The surrounding logic does not change. Walkability is still skipped when the marker's direction is 2. The point queue is still cleared on a blocked step. `pendingTarget` is reset to -1 after the notice. Path entries are still cleared to -1 once their enter-map request is sent. Related files such as TeamManager and MapLoadScreen are taking the same `Packet` rename. Any other callers of `moveToward`, `showMessage` or the old position fields probably need a look as well.

A test should check that a MapMarker with a walkable queued point ends with x in `posY` and y in `width`. It should check that a blocked point clears the queue and leaves both fields unchanged. It should check that the approach check fires only at distances within `moveMode`. It should also confirm that messages 56 and 13 still go out with the same ids and payload, and that the enter-map step fires only when a path entry matches the current `mapId`.